The style-card parsing in the response parser uses meaningless numbered local names: item2 for the card being built, jsonObj2 for each element of its "list" array, and item3 for the parsed entry. The same names appear in both places where a card is built, the single-entry path and the list path. Readers have to trace every use to tell the card apart from its contents and from the surrounding item or obj. The locals should be renamed so each one says what it holds. Parsing behaviour, the resulting beans and any log output must stay exactly the same.

Both card-building blocks follow the same steps. When stylrCardType is greater than 0 and at most 6, the block creates a StyleCardBean. If the JSON has "list", it walks the array, casts each element to JSONObject and runs it through parseNewsItemBean. It keeps only non-null results. It then sets the content list, the card type and the id, where the id comes from the outer jsonObj's "id". The card is attached to item in the first path and to obj in the second. The problem is only the names item2, jsonObj2 and item3. They suggest "another item" when one is really the card and the others are its children. The lone comment about the card sharing the outer entry's id reads awkwardly against item2.

I am renaming the card to card, each array element to cardItemJson and each parsed child to cardItem. I do the same in both paths so they read alike. I considered pulling the duplicated loop into a shared helper, since the two blocks are nearly identical. I am holding back for now. The first block reads the type from an already-extracted stylrCardType, while the second calls jsonObj.getInt again. They also attach to different holders. Merging them is a behaviour-adjacent refactor, and this change should stay a pure rename. The related renames in other classes, such as contentResult, topUpParams, storedUserInfo and serviceException, follow the same goal.

Edge cases stay as they are because no expression changes. If "list" is missing, an empty card is still not attached to item or obj. If "list" is present but the array check fails, an empty card is attached. Null children are skipped, and the loop indices i and j keep their names. Before renaming I need to check that card, cardItem and cardItemJson do not shadow or collide with anything already in scope in those methods. Java would reject a duplicate local, but an outer field named card could be hidden silently.

No new test is strictly needed for a rename, but existing parser tests should pass unchanged. If coverage is thin, a test worth having feeds a style-card entry with type 3 and a "list" holding one valid and one unparseable element. It should assert that the card has one child, the given card type and the outer id, on both the single-entry and list paths. Types 0 and 7 should not produce a StyleCardBean.